Customer type codes such as "1001", "0", "1", "3", "4" and "5" are written as bare strings in each customer list fragment and again in CustomerListAdapter's comparisons. They need one shared, named definition so that tagging and matching cannot drift apart.

In CustomerNewListFragment, each CustomerBean that comes back in data is tagged with setCustomerType("1001") before the list is shown. CustomerListAdapter then picks its row layout by comparing getCustomerType() against the same literal. The other fragments work the same way: high quality is "0", potential is "1", accurate is "3", private is "4" and protected is "5". Some of them also send the same code in CustomerListRequestValue. Nothing ties a tag to its comparison, so a typo in either place quietly falls through to the wrong branch.

I'll use the named values from Constant everywhere instead of adding a separate helper per fragment, so the value that is set and the value that is checked are the same symbol. Here that means importing Constant and tagging with Constant.CUSTOMER_NEW_DISTRIBUTION. Constant probably needs these fields added or checked, and other files may still compare literals and need a look. A test should pin down that each constant keeps its old string value, "1001" for this one, so requests and adapter branches behave exactly as before.